When a download finishes, the app keeps no record of it per user account. That means it cannot later list or find the files a user has downloaded. Completed downloads should be remembered for each user, with the stream, file path and title, so the app can show and reopen them.

ChannelApi's onCreate builds the local SQLite schema with a series of CREATE TABLE IF NOT EXISTS statements. It has a category table keyed by userid, followed by table_parental_controls_password. No table exists for downloads, so when AppBroadcastReceiver sees a download complete it has nowhere to persist the result. I'll add a table_downloads table next to the others, with an integer primary key and TEXT columns for stream_id, userid, path and title. This follows the style the file already uses, where every column other than the integer id is TEXT and scoped by userid.

A table only created in onCreate won't exist on devices that already have the database. I need to check whether onUpgrade drops and recreates tables, or whether the database version needs a bump. The receiver also needs insert logic, and ChannelApi probably needs query helpers. A test should install over an existing database and confirm the table exists. It should also confirm that a completed download inserts exactly one row with the right userid and path.